The shared button data classes have renamed their parameters. The old `buttonState` is now `state` and the old `buttonText` is now `label`. The OTP resend button in the auth view-state factory still passes the old names, so it no longer compiles. It needs to use the current names without any change in behaviour.

The ViewStateFactory builds the "get new OTP" control in three branches. While an OTP or auth request is running, it returns a CdekSecondaryButtonData with an empty text and ButtonState.Progress. While the timer counts down, it returns a CdekTextButtonData showing timerState.remainingTimeText with ButtonState.Placeholder. Otherwise it returns a secondary button labelled with R.string.auth_get_new_otp_button. The branches pass named arguments `buttonState` and `buttonText`. The component data classes now take `state` and `label`, matching renames in the compose call sites elsewhere, such as `state = state` on the request-code button. So these calls break at compile time.

The fix is to rename only the named arguments. Positional arguments, branch conditions and values stay exactly as they are. I should check whether anything else in this factory or module still passes the old names. A unit test of the factory should assert that each branch still yields the expected button type, state and text.